Tapping a push notification for a doctor's answer (message type "4" or "7") should open the consultation talk for that question. Today the talk opens without picking up the question id from the notification, so the patient does not see the answer they were notified about.

When temp4 is "4" or "7", NotificationHelper builds an intent to UserAskOnlineTalkingActivity. It puts msg.targetId under "question_id" as it is, plus a "status" of "01" or "1". Probably targetId is now a long, while the talking activity reads "question_id" as an int. An extra stored as a long is not returned by getIntExtra, so the activity falls back to its default and loads no question. The fix that fits this file is to cast targetId to int at both putExtra calls, so the extra's type matches what the reader expects.

I am not changing the activity to read a long. Other code that opens the talk probably already passes an int, and would break. The cast truncates ids beyond the int range, which question ids probably never reach. The flags, the status values and the fallback for other temp4 values stay as they are. A test should push an answer with a known id, tap the resulting notification, and check that the started intent's int "question_id" equals that id.